Serializing a logical-drive snapshot info structure does not produce the layout that parsing reads. When a structure is built from a buffer and written back, the bytes do not match. Point-in-time and view records come out shorter than the records that are read. The params block and the reserved area sit at different offsets. The capacity-left value is never written. The size reported after replacing the PIT or view arrays is also wrong. Parsing and serializing should use one layout, so that a parsed structure written back reproduces the same bytes and reports a correct size.

Right now the constructor walks the PIT records at 88 bytes each and the view records at 144. The setters and getByteArray still use 75 and 136. A comment even notes that these sizes are not interchangeable, which only records the mismatch. When setLdPitInfo or setViewInfo replaces an array, size is adjusted by the smaller figures, so getSize drifts away from the real record length. getByteArray then packs records at the wrong stride. It also copies only 75 bytes out of an MR_LD_PIT_INFO array that is itself 80 bytes and only partly filled.

The header portion is also off. Only the first 8 bytes of params.getByteArray() are copied, straight after the size field. The constructor, though, skips 4 bytes before the params block. In that block I need the size, target id and enable flag, 10 bytes in all, followed by 6 reserved bytes that stay zero, so the block takes 16. capacityLeft is skipped over rather than written. The reserved run is counted as 17 bytes where it should be 18. I should confirm that the constructor reads 18 there before relying on it. Each of these offsets shifts everything after it, so fixing the record sizes alone would not be enough.

I could keep 75 and 136 and make the reader match them. But the reader's 88 and 144 describe what actually arrives in the buffer, so the writer and the setters should follow the reader. I will use 88 and 144 everywhere: in the setters' size bookkeeping, in the copy lengths, and in the counter steps. MR_LD_PIT_INFO.getByteArray has to change to match. It will return 88 bytes with 72 bytes of params, then progress encoded as a scaled percentage and elapsed seconds, then status, state and capacityUsed, with the last 8 bytes reserved. That means serializing a PIT now requires progress to be set as well as params.

Some edge cases still need a look. MR_LD_VIEW_INFO.getByteArray has to return at least 144 bytes, or the copy fails. I haven't checked that yet. The snapshot params getByteArray must return at least 10 bytes, and the PIT params at least 72. setViewInfo still treats a null array as zero views. The size field is written from getSize(), so the size must be consistent before serializing or the header will carry the wrong value.

A test should parse a buffer that has several PITs and views, serialize the result, and compare the two byte for byte. That comparison covers the 4-byte skip, the 16-byte params block, capacityLeft, the reserved run and the record strides. Another test should replace the arrays through the setters, for example going from 2 to 3 PITs. It should check that size grows by 88 per PIT and by 144 per view.